The group member screen still uses the old base activity hooks (getContentLayoutId, loadData, bindViews), the old activityContext field and the old DAO accessor getGroupMemberDao().queryMembers. The base class and the database have moved to new names, so this screen no longer matches them. It needs to follow the current framework and DAO API so it builds and still shows a group's members as before.

Today the activity overrides getContentLayoutId to return the group member layout, uses bindViews to find the title and the RecyclerView and to set the decoration, grid and back button, and uses loadData to read groupId and groupName, set the title and fill the adapter. The framework's lifecycle hooks are now getLayoutId, initData and initView, and the context field is now called context. The DAO is reached through groupMemberDao(), as other screens already do with groupMemberDao().getByUserId. The new fetch-by-group method is probably getByGroupId, but I still need to confirm that it exists. I'll rename the hooks and calls and leave the behaviour alone.

The risky part is order. View lookup currently lives in bindViews and will move into initData, while the data loading moves into initView. That only works if the base class calls initData before initView. The new HomeFragment also registers in initData and finds views in initView, so that order is likely, but I should check BaseActivity. If the order is reversed, titleName will be null when initView sets the title. A test should open the screen with and without groupName. Without it the title should fall back to "小组成员". The test should also check that the grid has five columns with the member list filled.